A Vungle adapter extension is being added alongside the existing admob adapters. The Unity Ads and TapJoy adapter contexts should resolve their isSupported and implementation calls to the same function classes that the Vungle adapter uses, so these information calls share one implementation.

Right now the Unity Ads context imports ImplementationFunction and IsSupportedFunction from its own admob.unityads.functions package. SetConsentFunction and VersionFunction come from that same package. The new VungleContext registers isSupported, version and implementation from ironsource.vungle.functions. I want the Unity Ads context to take ImplementationFunction and IsSupportedFunction from that package too, and I make the same swap in the TapJoy context. Only the two import lines change. The class names stay the same, so the getFunctions code that instantiates them does not need touching. SetConsentFunction and VersionFunction keep coming from the unityads package.

This creates a compile-time dependency from the Unity Ads and TapJoy modules on the Vungle package. The build setup probably needs a look to confirm those classes are on the classpath. The unityads and tapjoy copies of these two classes probably become unused, which I still need to check. I also need to check what the Vungle ImplementationFunction actually reports. A test should call isSupported and implementation through the Unity Ads and TapJoy contexts and pin down the exact values they return.